Several fields on ActorBase have names that do not match what they hold, and this makes the NPC movement and animation code hard to follow. The movement animation layer is called pathFinder. The counter compared against 25 before a stationary or in-place sequence restarts is called stuckCounter. The value checked against -1 before the turn-toward-target branch runs is called idleAnimId. Related path and tilt fields are also named as hit, history or offset data. The fields should be renamed to describe their real roles, and every reader, including updateNpcMovement in ScriptCommands2, should use the new names, with no change in behaviour.

updateNpcMovement picks an animation set from the NPC and drives a ConditionalLayer it reads from targetNpc.pathFinder. It works out the remaining turn toward targetYaw in 14-bit units. When the NPC is stationary or moving straight, one case in which it restarts a sequence is when currentTurn is 0 and the scaled stuckCounter is at most 25. A separate branch runs when the scaled idleAnimId is not -1 and the remaining turn is 10240 or more, or 2048 or less. Nothing here finds a path. The layer starts idle, walk, run and crawl sequences, so it is really the movement animator. The counter gates restarts by how long the NPC has been turning. The field compared with -1 acts as an interaction target index, not an animation id. The other field names are just as misleading. Two of the arrays sized by historySize are read as tile coordinates; the client uses lastHitTimes[0] and hitDelays[0] as the NPC's tile X and Z.

I'm making this a pure rename with no logic change: pathFinder becomes moveAnimator, stuckCounter becomes turnTickCount, and idleAnimId becomes interactTargetIndex. The multiplier constants and comparisons in this function stay exactly as they are. I'm not adding accessor methods or reshaping the branches, because the aim is readable names and changing semantics would risk breaking behaviour.

The rename covers the whole class. ActorBase declares the fields and its constructor initialises several of them. Every reader has to change together, or the build fails. That includes the client's debug status line and NPC wander code, which use pathTileX, pathTileZ and pathLength, the Euler rotation code, which uses tiltXInterp and tiltZInterp, and the main-sequence handling in SceneObjectCache. Other callers probably exist and need a search. Since behaviour must not change, a test should compare NPC animation choices before and after for the stationary, turning and moving cases. Those cases include a turn of exactly 2048 or 10240 and a scaled turn count of exactly 25.